In `FileListManager`, the binary search helper `splitHalfSort` names its lower-bound variable `h`. Beside `high` and `center`, that single letter is easy to misread or confuse with `high`. It should get a clear name so the search logic reads at a glance, with behaviour kept exactly as it is.

`splitHalfSort` runs a binary search over the `nPathID` fields of a list of `HiDefine.PathConnection`. It caps `high` at the smaller of `arrayList.size() - 1` and `value`, then loops while the lower bound is at or below `high`. Each pass takes the midpoint as `center`, returns it on a match, and otherwise moves one bound past `center`. The lower bound is called `h`, which looks like shorthand for `high`. That makes lines such as `center = (high + h) / 2` confusing to read and review.

I'm renaming `h` to `low` everywhere it appears: the declaration, the reset before the loop, the loop condition, the midpoint, and the `center + 1` update. It is a local variable, so nothing outside the method is affected. Comparisons, bounds, the log line and return values stay the same. A test should confirm the method still returns the same index on a match and the same result when the value is absent.